The parameters of PrevNextButtons are misleadingly named. `counter` holds the number of items and `limit` holds the current zero-based position, which reads backwards and makes the wrap-around logic easy to misuse at call sites. The parameters should be renamed so each name says what it holds, with no change in behaviour.

Right now PrevNextButtons takes two MutableIntState values. `counter` is the total item count and `limit` is the selected zero-based index. Prev decrements the index, or jumps to count minus 1 when the index is 0. Next advances it with a modulo on the count. The logic is correct, but the names suggest the opposite roles: a "limit" sounds like the bound and a "counter" like the moving value. The KDoc has to spell out the swap to compensate. I'll rename them to `totalItems` and `currentItem` and update the KDoc and both onClick lambdas to match. The arithmetic stays the same. Renaming in place is better than reordering or wrapping the states, because it keeps the parameter order and types, so positional callers still compile with the same meaning. Named-argument callers will break, though, so I still need to find and update every call site. Existing edge cases carry over unchanged. A zero `totalItems` makes Next divide by zero. Prev at 0 with zero items yields -1.

A test should pin down the wrap-around in both directions. With 8 items, Prev at position 0 gives 7, and Next at 7 gives 0. Ordinary steps in between should move by one.